The messaging tests do not check that pictures actually appear. Two gaps stand out. An emoji tag in a message text (for example "[smile=12]") should render as its image, both in the conversation list on the message tab and inside the private chat. The chat's credit card should carry a background reflecting the other user's credit. A relation-change IM message (custom type 102) should put the new grade's icon beside the chat title. Today a regression in any of these could slip through unnoticed. We want tests that fail whenever one of these pictures goes missing.

The existing message tests check text, bubble ids and layout sizes, but nothing says whether a picture is drawn. Emoji tags like "[smile=12]" are probably turned into image spans by some utility on the text, and the credit badge and relation grade icon are set as a background and a compound drawable. None of that is pinned today. Other suites are getting similar picture assertions at the same time: card drawables, rank badges, match avatars. This file needs the same treatment for the list and the chat.

For emoji, I send a message "hi [smile=12]" from a new pal, wait until the message tab shows that text, and find the TextView holding it. Then I open the chat and do the same in its RecyclerView. The check casts the text to Spanned and counts ImageSpan instances, expecting exactly one. I look for spans rather than comparing bitmaps because that is what the rendering should produce. A count of one also catches a tag that is rendered twice or not at all. The visible string still equals the raw tag text, since an ImageSpan covers the characters without removing them, so `findText` can match on it. I put the span assertion in a small helper so both places use it.

For credit, I set the pal's "credit" to "2" in the fake API store before opening the chat. Then I wait for `activity_private_chat_credit` to have a non-null background. For the relation, I build a TIMMessage with a TIMCustomElem whose desc is the JSON {"type":102}. Its data carries touid, relation 2, and value, value_all, total and add fields, in the shape the handler probably parses. I deliver it through `TIMLocalStore.send` from the pal to me. Then I await `actionbar_title_sub` being non-null, shown, and having a left compound drawable. The view may not exist or may be hidden until the message arrives, so the null and isShown checks belong inside the await and not before it.

This needs imports for Spanned, ImageSpan and the three Tencent IM classes. I use `await` throughout because delivery and the credit fetch are asynchronous. The relation test throws Exception because of `getBytes("utf-8")`. Whether the handler needs more fields than these is something I still have to confirm against the parsing code.